Comments in several classes point readers to methods by names that no longer exist, such as "a(...)" for onCreateView, and view lookups still carry casts that findViewById no longer needs. This makes the code harder to follow and noisier to read. Comments should name the real methods, and the redundant casts should go, with no change in behaviour.

In HomeFragment, the comment above recyclerView.setLayoutManager says layoutManager "comes from a(...)". The field is actually assigned in onCreateView, so the comment sends readers to a method that does not exist. I'm changing it to name onCreateView and keeping its point, which is that the method must have run before any response arrives. In the same onCreateView, the RecyclerView and PublisherAdView lookups still cast the result of findViewById. Since findViewById became generic, the target type is inferred and those casts add nothing, so I'm dropping them.

The same cleanup applies across the project. FragmentDrawer's doc comment also mentions a(...), and ContactFragment mentions e(), which should read onResume(). Casts on findViewById calls appear in many activities and holders. FragmentDrawer's getLanguage2 becomes getLanguage, so MainActivity's call to it has to be updated too. Generic parameters named arg0 get real names. None of this changes behaviour. A successful compile is the real check, plus a quick smoke test that the home list and the ad banner still load.